The stream event handler still refers to members and types that no longer match the rest of the client. The room client is now `CallManager`, its session is a `MeetingSession`, tracing goes through `telemetry`, and signalling goes through `messagingStore`. The handler also calls consumer and video view methods whose names, such as `OooO0oO` and `OooOOO0`, say nothing about what they do. I want the handler to build against the current API and read clearly. Pausing a consumer and tearing down a screen share must behave exactly as they do now.

The handler does two things. When a "share" stream ends, it clears `activity.screenShareTrack`, calls `OooO0oO()` on `participantVideoView` and hides that view. In one branch the "share" check ignores case and the single-participant layout is applied only when no participants remain. In the other branch the check is case-sensitive. The second job is `pauseConsumer`. It gets the meeting from the room manager and opens a span if a tracer exists. If the consumer is already paused, it closes the span as ERROR with "Request of pauseConsumer Failed \n Consumer is already paused". Otherwise it sends "pauseConsumer" with the consumer id, marks the consumer paused, reads the consumers state and writes it back, then closes the span as OK. A `ProtooException` is reported, `meeting.onRequestFailed()` is called, and the span closes as ERROR.

The code has to change because the names it depends on have moved. The room client now exposes `session`, `telemetry` and `messagingStore` instead of `meeting`, `tracer` and `peer`. Spans are opened with `trace2` and finished with `addAttribute` using `LogLevel2.OK` or `LogLevel2.ERROR`. Other tasks already log tracing failures through `LogFactory`, for example `logWarning`. The unclear consumer methods also need their real meanings: `OooOO0o` returns the id, `OooOOO0` checks whether the consumer is paused, and `OooOOOO` pauses it. On the video view, `OooO0oO` is `removeTrack`. This file should use the same vocabulary as the rest of the client.

The cheapest option would be to keep a few aliases or adapter shims for the old names and leave this file alone. That would keep two names for every concept and hide drift. Instead I am renaming the call sites directly. I am not restructuring the logic, so the order of operations stays exactly as it is: request first, then `pause()`, then the store write, then the span close. I am also keeping the odd leftovers, the bare `consumer.getId()` call and the no-op `"local".equals("local")` check, because removing them is a separate cleanup.

Several edge cases depend on keeping that ordering. If `syncRequest` throws `ProtooException`, the consumer must not be marked paused and the store must not be written. When there is no telemetry, or `trace2` throws, the span stays null and the request still goes out. The already-paused path must still send nothing. I also need to confirm that `meeting.consumersState` is now typed so that `getValue`/`setValue` work without the old `StateHolder` cast, and that the value still casts to `ConsumersState`.

Some things outside this file need checking. The error path calls `CallManager.reportProtooError` and `RemoteLogger.sendLog`, and I still have to confirm both exist with those signatures. `MessagingStore.syncRequest` should be the blocking equivalent of the old `request`. `LogLevel2` needs the `OK` and `ERROR` constants used here. Any remaining callers of the old consumer and view method names elsewhere probably need the same renames.

A test should cover three outcomes of `pauseConsumer`. For an already-paused consumer, no request is sent and the span ends as ERROR with the "already paused" message. On success, "pauseConsumer" is sent with the right `consumerId`, `pause()` is called after the request, the state is written back, and the span ends as OK with "PauseConsumer Request Sent Successfully". On a `ProtooException`, `pause()` is not called, `onRequestFailed()` is called, and the span ends as ERROR. For screen-share teardown, a test should check that `removeTrack()` is called and the view is hidden in both branches, including the case sensitivity that differs between them.